Text sizes in our composables are built by calling the Compose unit helper TextUnitKt.getSp directly at each call site, spread across many screens. We want every sp size to go through our own shared text-unit helper. That gives one consistent, project-owned way to express font sizes and line heights.

In this file, two places build a packed long sp value with TextUnitKt.getSp. One is the 15 sp toggle label, drawn with accentColor in a weighted row slot. The other is the 13 sp schedule chip, whose text falls back to brief.schedule.time when scheduleLabel is blank. Other screens, such as the support form, the chat cards, the settings rows and the debug menu, do the same. I am moving them all to TextUnits.sp. I keep the numeric arguments exactly the same, so the rendered sizes should not change. The Material3.Text calls and their composer masks stay untouched.

TextUnits.sp must return the same packed long as getSp for integer input, because these values feed straight into Material3.Text and TextStyles.create. A test should pin that equality down for a few values like 13, 15 and 17. Once the call sites are switched, the androidx TextUnitKt import probably becomes unused here, so I should check it and drop it. Some sites elsewhere, like the 17 sp title in DebugMenuContent, still use getSp. Those still need a pass later.